When the LECS configuration create wizard runs without a next-index value, the create step throws an uncaught exception instead of failing cleanly. A missing or empty index should make the step report a create failure to the user and return false.

Today the create step in LecsCreate reads lecsConfNextId from the wizard's items hashtable. It casts the value to String and hands it straight to Integer.valueOf, and that call sits outside any try. If the key is absent, or its value is an empty string, the parse throws and the exception escapes proceed. The user never gets a readable message. The comment above the parse even documents that a missing value escapes.

I want a guard before ModelInfo is built: if the item is null or equals "", call displayMsg with the bundle's CREATE_FAILED string and return false. That matches how this step reports failure. The alternative is wrapping the parse in a try, but that would also catch non-numeric input. That case is a separate concern, so I leave it alone and trim the comment to mention only non-numeric values. Tests should check that a null or empty index returns false with the failure message, and that a valid numeric index still proceeds to both writes.